Settings are read and written by bare numeric ids such as 24L, 30L and 37L across the app and its tests. Nobody can tell what a number means, and a typo silently hits the wrong setting. Every setting access should name the setting it means.

Right now the milestones test checks that a deleted event is gone from the server. It does this by passing LibDatabase.getInstance().selectSetting(24L) to AppUserEventApi.list. Elsewhere, 24 is read, checked for and inserted as the mama key. The same literal shows up in the fragment code, next to 19, 2, 21, 29, 30, 34, 37 and 9. Only nearby comments explain what any of them are. This test has to follow whatever the production code uses. If it keeps a raw 24L, it could quietly drift away from the shared definition.

I'm using the named constants in the shared core constants object, the same object the other call sites are moving to. I'm not adding a local val in each file, because that would scatter the numbers again. In this file that means importing AppConsts and passing AppConsts.SETTING_MAMABKEY_V3_OLD. The constant must keep the value 24, so the lookup still returns the same key. The test's assertions stay exactly as they are, so it should pass unchanged as long as the constant's value matches.